The media-picker code in the home video screen and the add-logo screen calls into a package, c.e.a, through classes named d_2 and f_2 and methods like h, f, e, s and a(). It is unclear what any of these do, and the video config even uses BoxingConfig.b_2.VIDEO where the image path already uses BoxingConfig.Mode. Both screens, and the tests that fake a picker result, should use the Boxing library's own API directly. Video and image picking must keep working exactly as now, so this code can be read and maintained with confidence.

Today pickVideo in HomeVideoFragment sets up the image loader with f_2.d().e(new GlideImageLoader()). It builds a config with BoxingConfig.b_2.VIDEO and calls config.s with the play-button drawable. It wraps the config with d_2.c, points it at BoxingActivity through h, and launches it through f with this fragment and requestCode. In onActivityResult, d_2.b(data) turns the intent into a list of BaseMedia, and media.a() supplies the path. The duration logic sits on top of that: at 60000 or more it asks for confirmation, -1 shows the read-error toast, and anything else goes straight to processVideo. AddLogoActivity follows the same pattern with SINGLE_IMG and request code 2001. The tests reach into c.e.a.d_2.RESULT to build the fake result intent.

Reading the call sites against the Boxing library, they map one to one. f_2.d().e becomes BoxingMediaLoader.getInstance().init. d_2.c becomes Boxing.of, h becomes withIntent, d_2.b becomes Boxing.getResult, a() becomes getPath, s becomes withVideoDurationRes, and b_2 becomes Mode. The launch calls differ between callers: f in the fragment and e in the activity. That is probably the fragment and activity overloads, and both become start. I'm changing call sites to the library's public names rather than adding a wrapper class. A wrapper would just be another layer of names to learn, and AddLogoActivity already imports the real BoxingConfig, BaseMedia and BoxingActivity, so the mixed style is the actual problem.

Behaviour has to stay identical. The null-or-empty check on the result list stays, so a cancelled pick still does nothing, and only the first media item is used. The duration thresholds and the toast text are untouched, and processVideo gets the same path in both the confirm branch and the direct branch. The requestCode guard at the top of onActivityResult also stays. Both files swap their c.e.a imports for com.bilibili.boxing.Boxing and BoxingMediaLoader. Any other screen still using d_2 or f_2 probably needs the same treatment, and I'll search for remaining references.

The tests for AddLogoActivity, HomeVideoFragment and FrontCoverVideoActivity build their fake result with c.e.a.d_2.RESULT, so they switch to Boxing.RESULT. That pins down that the extra key the screens read is the library's own. The HomeVideoFragment test should still assert that the started intent targets BoxingActivity. The add-logo test should still see a second sticker after receiving an image path. Both confirm that launching and result parsing behave as before.